Maps that have non-String keys produce invalid JSON. An Integer key comes out bare, like 7:"seven", and a null key probably fails outright. JSON object keys have to be strings. Every key, including null, should come out as a quoted, escaped string so the output always parses.

Right now MapTranslator checks whether each key is a String. If it is, the key is quoted and passed through DefaultTranslator.escape. If it is not, the key is written raw with key.toString(). That gives invalid JSON for Integer keys, and a null key would throw a NullPointerException on toString(). The branch was a deliberate choice, but it clashes with the JSON rule that object member names are strings. I'll drop the branch and treat every key the same way: String.valueOf(key), then escape, then wrap in quotes. String.valueOf handles null by giving "null", so the null key turns into the name "null" and doesn't throw. String keys render exactly as they do today.

The header comment and the inline comment both describe the old unquoted behaviour, so both need updating. The converter test should check that key 7 becomes "7":"seven", that a null key becomes "null":0, and that the output still follows the map's iteration order. That order depends on which map the test builds, which I should double-check.